The generated metadata classes such as Control_, HasControls_ and the XML-signature and JNDI ones cast the result of getDeclaredMethod to java.lang.reflect.Method, even though it already returns that type. The cast is noise and likely triggers redundant-cast warnings. It should go everywhere it appears.

Each member accessor in Control_ lazily resolves a Method inside $getMember. It calls Control.class.getDeclaredMethod with "getID", "isCritical" or "getEncodedValue", casts the result to java.lang.reflect.Method, stores it in $r and calls setAccessible(true). Failures are caught as Throwable. getDeclaredMethod is already declared to return Method, so the cast does nothing at compile time or at run time. It only adds clutter and probably a compiler or IDE warning. Removing it leaves the lookup, the caching in $r and the exception wrapping exactly as they are.

The same pattern appears across many sibling classes, written in different naming and indentation styles. Those include HasControls_, X509Data_, KeyValue_, DigestMethod_, StateFactory_ and LineListener_. I am fixing all of them together rather than suppressing the warning. If these classes come from a code generator, its template probably still needs a look, or the cast will come back. There is no behavioural edge case here. A compile with redundant-cast warnings enabled showing none left is enough, and the existing accessor tests should still pass unchanged.